In the goods navigation tab strip, the highlighted tab is often wrong once the list scrolls and item views get recycled. Tapping a tab can highlight a different visible tab, or none at all. A recycled view can also keep the highlight from a tab it showed earlier. The selected tab should always be the one highlighted, and it should be the only one, however the views are reused.

Today, onBindViewHolder marks a tab clicked only on the very first bind, when nowClickIndex is -1. Every later bind leaves the view's clicked state alone. So a recycled view keeps whatever highlight it last had, even when it now shows a different tab. setClicked(index) clears every view in viewList and then calls setClicked on viewList[index]. But viewList is a list of every view ever created, in creation order, not a map from adapter position. Once recycling happens, that entry is some arbitrary view, or index is past the end of the list.

My fix makes each bind decide its own state: setClicked when index equals nowClickIndex, setUnclicked otherwise. In setClicked I keep clearAllViewClicked, update nowClickIndex, and then call notifyItemChanged(index) rather than touching viewList by position. The rebind then marks the correct view if it is on screen, or later when it scrolls in. I keep viewList only for clearing. If an item is rebound without a payload, its view may be a different holder, which is fine. I still need to check that setUnclicked exists on GoodsNavigationTabItemView. A test should scroll far enough to recycle views, tap a tab, and assert that exactly that position is highlighted, both before and after scrolling back.